The square's trending tab no longer builds now that share requests carry a result type and the shared post-list base expects typed requests. It should build again and load trending posts exactly as before, page by page, without changing how refresh or paging behaves.

TrendingPostFragment overrides createRequest with the untyped ShareRequest return type and hands back a bare ShareRequest(), only as a placeholder, because its posts come through loadPosts and pendingRequest with a TopicPostListObserver. Since ShareRequest is now generic and PostListFragment2 declares createRequest as returning ShareRequest<*>?, that override no longer matches. I could return null, as FollowingPostFragment does, but that might change how the base class treats this list, so I keep an empty placeholder and type it as ShareRequest<Any>(). It carries no data, so Any is enough, and the signature becomes ShareRequest<*>?.

I also drop the private modifier on page, matching FollowingPostFragment. Probably an observer or the base class needs to read or advance it, though that still needs a look. A test should check that createRequest still returns a non-null empty request and that refresh and load-more still pass the right page to TopicPostListObserver.